The callback wrapper classes for the main screens carry numbered names such as SettingsScreenRefOne and PrebookingScreenRefOne through RefNine. These names say nothing about which screen action each one triggers. Several wrappers share the same function type, so two of them can be swapped in a view-model constructor call without any compile error, and a reviewer cannot spot the mistake from the names. The comments also refer to a "$this" parameter and to wrapper order by number. Each wrapper should be named for what it does, and the related documentation should read clearly, with no change in behaviour.

Each wrapper class in this file holds a screen and forwards one call to it. For the settings screen, one wrapper calls dismissSheet and another launches handleAction with a destination on GlobalScope. For the booking screen, nine wrappers cover navigateBack, dismissAll, goToEditPrebooking, goToDatePicker, goToTimePicker, goToFlightInfo with an empty Bundle, hideKeyboard, syncData and fetchBookings. Their names carry only an ordinal, so the only way to learn what a wrapper does is to open its body.

This is a real problem because most of the booking wrappers share one of two types: plain () -> Unit or suspend () -> Unit. The comment in EditPrebookingProvidersModule already warns that the wrappers must go to the constructor in the order One, Four, Five, Six, Nine, Two, Eight, Three, Seven. It gives the same kind of warning about the two DriverRepository arguments, where a swap compiles silently. With ordinal names, a misordered call looks just as plausible as a correct one.

I will rename each class after its action. The settings wrappers become CloseSheetReference and OpenDestinationReference. The booking wrappers become PrebookingBackReference, PrebookingDismissAllReference, PrebookingEditReference, PrebookingDatePickerReference, PrebookingTimePickerReference, PrebookingFlightInfoReference, PrebookingHideKeyboardReference, PrebookingSyncReference and PrebookingFetchBookingsReference. The code itself suggests an alternative: drop the classes and pass lambdas. I prefer to keep the classes for now. That keeps this a pure rename, keeps the types the Java provider modules construct by name, and leaves every method body untouched, including the GlobalScope launch.

Other text has to change with the names. The MainViewModelsModule doc speaks of "$this". Across the provider modules that parameter becomes module, and the ActivityHolder parameters named connection or activityConnection become activityHolder. The comment about wrapper order should describe the constructor's order of its steps instead of a list of numbers. In BookingViewModelModule, the method returns a PaymentViewModel but is called provideBookingViewModel. I will rename it and its misleading parameters, such as pickupDiRef, getLocale and refManager, to match what they carry. Every construction site of the old class names, in both Kotlin and Java, needs updating, and the build will find any I miss. I still need to check for references by name in strings, reflection or keep rules. Renaming the provider method also means checking that any generated or hand-written callers are updated.

Behaviour must not move, so a test should fix what each wrapper forwards to. Given a fake BookingScreen or SettingsScreen, invoking each reference should call exactly its matching method. The date and time pickers should also hand their arguments through unchanged. A second check should build the prebooking and ElnoVia view models through their providers and confirm that each callback slot reaches the intended screen method. That is the part the renamed classes are meant to make obvious, and the part a silent swap would break.